In the choose-address screen, typing a keyword that finds nothing leaves the rows from the previous keyword on screen. Someone searching "朝天门" after "武侯" still sees "武侯祠" and may pick an address that has nothing to do with what they typed. A search with no match should show an empty list.

In ChooseAddressActivity's POI search callback, a result is ignored unless its query equals the current one. For a matching result I build a fresh list and fill it from getPois(). The trouble is that adapter.setList sits inside the check that the POI list is non-null and non-empty. A search with no hits still calls notifyDataSetChanged, but the adapter keeps its old list. The comment there even describes this. The fix is to call setList with the new list whether or not it is empty, and to reword the comment to match. I am not clearing the adapter on each keystroke instead, because that would blank the list while a search is in flight. The stale-query check stays exactly as it is.

The test opens the choose screen from the home search screen. It types "武侯" and waits for "武侯祠" to appear among the item titles. Then it types "朝天门" and waits for the titles to be empty, which pins down that a no-match search clears the earlier rows.